The test classes' doc comments label each test with internal job codes, such as "E2", "E3" and "E5 rule" in ClockJobsTest. Other test classes use "L1", "L2", "F1"–"F8" and "D1"–"D9" in the same way. These codes point to a job list that a reader of the tests does not have, so they mean nothing to them. The comments should describe what each test checks in plain words, with no job codes. They should keep every sentence of the behaviour they describe, including the "Rule:", "Offline:" or "From the feed:" qualifiers.

Right now every test in ClockJobsTest has a Javadoc comment that starts with a job code. The class comment reads "Jobs E2-E6: reading check-ins (post, detail, mine), events list, daily sign-in." The method comments begin "E2:", "E2 rule:", "E2 offline:", "E3 from the feed:", "E4:", "E5:" and "E6:". After the code comes a plain sentence that describes the behaviour, for example that a comment under 10 characters is refused before any request. The code adds nothing that sentence does not already say. It only ties the test to an outside numbering.

The problem is that the numbering is not explained in the test sources. A reader who sees "E5 rule" cannot tell what E5 is without looking somewhere else. The codes also go stale if the job list is renumbered. The rest of the comment already stands on its own, so the fix is to drop the codes, not to explain them. Other test classes share this pattern: FamilyTreeTest uses L1, ReaderTutorTest uses L2, CampJobsTest uses F1 to F8, and ListeningTest uses D1 to D9 in both Javadoc and line comments. I will treat them the same way so the suite stays consistent. Other test files may carry codes too, so I still need to search the test tree for any I have missed.

One option is a small legend at the top of each class that maps codes to names. That keeps the indirection and adds something else to maintain. Another option is to move the codes into test method names. The method names are already descriptive, like postReadingCheckIn and eventFiltersLeaveTheMatchingEvents, so that buys nothing. The cleanest edit keeps each sentence and removes the code. Where a qualifier followed the code, I keep the qualifier. "E2 rule:" becomes "Rule:", "E2 offline:" becomes "Offline:", "E3 from the feed:" becomes "From the feed:", and "E2 from the community tab:" becomes "From the community tab:". "E2 with a picture:" becomes "With a picture:", and ReaderTutorTest's "L2 join:" becomes "Join:". These qualifiers carry real meaning: they separate a rule check or a variant path from the main flow.

The edge cases are all about wording. For a bare code like "E4:" or "E6:", the sentence that follows needs its first letter in capitals, as in "My check-ins are listed…" and "Signing in shows…". In class comments the whole "Jobs E2-E6:" prefix goes and the subject list remains. ListeningTest's phrase "(D1-D9)" sits in the middle of a sentence. I have to remove the parenthetical without leaving a double space or a dangling word. Multi-line Javadoc blocks, like the one on ReaderTutorTest's unchecked-application test, need only the code dropped from the first line, and the continuation line stays as it is. I must not touch any sentence's meaning, since these comments are the readable statement of what each test asserts.

Nothing outside comments changes. No imports, annotations, method names, assertions or test data are affected. The @RunWith and @Config lines stay exactly as they are, and so do the Host helpers and the string checks against resources like R.string.textLengthLeast20. That means no behaviour can shift. The only risk is a typo that breaks a comment delimiter, and that would show up as a compile error.

Because this is comment-only, no new test is needed. What must hold is that the suite compiles and every existing test keeps passing unchanged. Afterwards, I will search the test sources for patterns like a capital letter plus a digit followed by a colon, or "Jobs ", inside comments. That confirms no job code is left in any test class's doc comment.